Several places call getSharedPreferences with a bare 0 as the mode, which readers have to decode. One place even carries a comment explaining that 0 means private. The intent is that every such call names the private mode explicitly, so the meaning is clear without a comment and the stored data behaves exactly as it does now.

In HistoryClearTask, when the fragment is not showing history, the code wipes the "sp_name_favorite_media" preference file. It opens that file with getSharedPreferences and mode 0. The same bare 0 shows up in the install-source provider, the Firebase data-collection defaults and the notification window callback. The data-collection code even has a comment saying mode 0 is MODE_PRIVATE. The value is correct, but the literal hides the intent.

I'll replace the literal with Context.MODE_PRIVATE at each call site. That constant is 0, so the files opened and the clear/apply behaviour stay the same. In this file I need to import android.content.Context. A shared helper for opening preferences would be more invasive than a constant swap, so I won't add one.

The other call sites still need a check for missing Context imports. The explanatory comment about mode 0 can go once the constant speaks for itself. There is no behaviour to test beyond confirming that it compiles and that favorites are still cleared.